When the price breakdown dialog is open and the screen is recreated (for example, the device turns), the dialog comes back but its close button no longer does anything. The user is left with a sheet they cannot dismiss except by other means. The dialog that returns after recreation should still close when its close button is tapped, just as it does before the screen turns, even if it has lost the rows it showed.

In PriceDescriptionDialog, addFloatingBackground returns early when the activity is null or finishing, and also when requestModel is null. The comment there says requestModel is set only by newInstance and kept in a plain field. So when the fragment manager rebuilds the dialog after the activity is recreated, requestModel is gone and the method bails out. That early return skips everything the method does, which probably includes wiring the close button and the blank-area tap. The dialog then shows its bare layout and cannot be dismissed. I will drop the requestModel check from that guard and keep the activity null and finishing checks. A recreated dialog then still shows no rows but gets its close and blank-area handlers. I also need to look at the row-building steps in that method and make sure each one copes with a null requestModel, because they no longer sit behind the guard. Keeping the model across recreation would be a larger change. For now, restoring dismissal is what matters.

The existing test opens the dialog via Bus.callData on "hotel/price_list_view", taps close_btn, and checks that the fragment tag is gone. I'll add a test that builds the activity with an ActivityController and opens the dialog the same way. It then recreates the activity and idles the main looper, looks the dialog up by its tag on the new host, taps close_btn, and asserts that the tag no longer resolves.